Several agent tests set up a network that the user configured on the device, and each one builds a WifiConfiguration and adds it through WifiManager by hand. The quoting and WPA key setup are copied in each place. Test setup should state this intent in one line, open or keyed, so the tests read more plainly and cannot drift apart.

Today OffloadTest and AccessPointLocationTest each fetch the WifiManager from app.getSystemService. They build a WifiConfiguration, wrap the SSID in quotes and call addNetwork. For a keyed network they also set WPA_PSK on allowedKeyManagement and quote the preSharedKey. All of these tests extend AgentTestBase, which already holds shared helpers such as add. So the natural place for the setup is one protected helper there that takes an ssid and a key, where a null key means an open network. I am not building a fluent config builder, because the tests only ever need these two shapes.

The quoting has to stay exactly as it is now, since the shadow WifiManager probably matches on the quoted SSID. Once the helper exists, the callers drop their WifiConfiguration and WifiManager imports where they no longer use them. The existing tests for Office (open) and MyHome (WPA) pin the behaviour down, and they should still pass once they call the helper.